Colour and drawable lookups across the app go through a project-specific helper layer, `colors.ColorResolver` and `compat.DrawableResolver`. That is an extra dependency for something AndroidX already provides. Every call site, including the avatar's border and initials colours, should get its resources through the standard AndroidX API, with the same resulting colours, so the custom helpers are no longer needed.

Right now `AvatarView` sets the border paint colour from `R.color.border_primary` and the initials text colour from `R.color.text_primary_accent` through `ColorResolver.getColor(getContext(), …)`. Other classes do the same, some through `ColorResolver.resolve`, and `NotificationSwipeCallback` loads its delete icon through `DrawableResolver.resolve`. Each call takes a context and a resource id, so `ContextCompat.getColor` and `ContextCompat.getDrawable` map onto them one to one. I am switching to those rather than keeping the wrapper, because the wrapper probably adds nothing beyond theme-aware lookup, and AndroidX already handles that across API levels. I still need to check that `ColorResolver.resolve` does not do anything extra, such as resolving theme attributes, that `getColor` would drop.

The change covers the import and the call sites in every file that uses the helpers. Once nothing references them, the helper classes can probably go, but that needs a search first. `ContextCompat.getDrawable` is nullable, so the Kotlin swipe callback has to handle a null icon. A test should check that the avatar's border and text colours, and the swipe background, match the resource colours in both light and dark themes.